On Android 6.0 (API 23), tapping the image in the add-map screen opens the image selector without asking for storage and camera permissions. API 23 is where runtime permissions begin, so picking a photo can fail there. The selector also opens after a grant even when only some of the permissions were granted. It should open only once both storage read and camera access are held.

The tap handler for iv_image checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That sends API 23 devices straight to openImageSelector. Runtime permissions start at M, so the condition should be >= M, with the comment above it corrected to say "from API 23". The second problem is in onPermissionsGranted. EasyPermissions calls it with the subset of perms that was granted, so if the user allows storage and denies camera, it still fires with our requestCode and opens the selector.

I could inspect the perms list, but it only covers what was just granted. Asking EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and CAMERA together is simpler and also counts permissions granted earlier. That assumes requestImagePermissions asks for exactly those two, which I should confirm. Tests should cover API 23 taking the permission path, and a partial grant not opening the selector while a full grant does.